In the withdrawal card adapter, `bindData` binds a `RenZhengBean` but names its parameter `creditStatus`, and it keeps the card number's final digit in a local called `integer`. Both names mislead anyone reading the code. Rename them so they describe what they actually hold, and leave the adapter's behaviour exactly as it is.

`bindData` takes a `RenZhengBean` but calls it `creditStatus`. That name makes the object sound like a status flag, when it actually carries the name, deposit bank and card number. It fills `mTvName`, `mTvBank` and `mTvNumber` from that bean. It then parses the last character of `getCardno()` into a local named `integer` and switches on that value modulo 3 to pick the card background. I will call the parameter `bean`, which matches the generic type of `BaseVpAdapter<RenZhengBean>`, and call the local `lastDigit`, since that is what it holds. I considered restructuring the switch, because the comment says every branch sets the same background. That would change more than this rename should, so I leave it alone.

This is purely a local rename. The method signature keeps its type and position, so the override still matches and no caller has to change. The existing edge cases stay the same. An empty card number still throws StringIndexOutOfBoundsException, and a non-digit last character still throws NumberFormatException, as the comment already notes. A test would only need to check that binding a bean still sets the same texts and background as before.